In AwardAdDialog's createView, the local names are misleading. The ad view is called adRewarDialog, a misspelled name that suggests a dialog rather than an ad view. The hidden "double" row is called linearLayout, even though it is declared as a plain View. The code should read clearly and stay consistent with the sibling dialogs, without any change in behaviour.

In createView I build an Ad260x216, optionally give it trackerInfo, load adId with a count of 1, and add it to ad_container. I then look up btn_double_ll and set it to GONE, so the reused get_reward_dialog offers no further doubling. The local adRewarDialog is misspelled and names the wrong kind of thing. linearLayout names a layout class, but the local is typed View, and it says nothing about why the row is hidden. I'm renaming them to adView and doubleLayout. RedBagDialog uses the same adRewarDialog pattern, so I'm renaming it to adView there too. That keeps the dialogs uniform and makes a later shared helper easier to spot.

I'm deliberately not touching setAdTrckerInfo despite its typo. It is a method on the ad view class, so renaming it would ripple through every caller, and that belongs in its own change. These are purely local renames, so no test needs to change. The dialog should still show the ad and keep the double row hidden.